Many test Javadoc comments open with labels like "J7:", "J11:" or "J12 FinalCrystalCurseGuard:". These labels point to a numbering that no longer means anything to a reader of the tests. They add noise, and they can mislead: two different tests both carry "J11", and some class comments cover ranges such as "J2 to J6". I want those labels dropped so each comment just states what the test checks, in plain words, starting with a capital letter. The checked behaviour described by each comment must stay the same, and so must the test code.

Right now the Javadoc on each test in LootAndWorldTest starts with a J-number. Examples are "J7: Fortune adds 2 coin flips of debris per level, up to 5 debris in the drop", "J9: the template comes at chance 0.125 by default…" and "J11:" on both exposedToAirPlacementKeepsOnlyExposedPositions and outerEndOresAddedToOuterEndBiomesOnly. The rest of each sentence already says what the test pins down. The prefix only ties it to an outside list that the code never uses, so it adds nothing.

The cause is plain drift: the numbers were a way to map tests to a list of requirements, and that mapping is not kept anywhere in the code. I could try to keep the numbers up to date or explain them in a class comment. But nothing in the tests depends on them, and the shared "J11" already shows they don't line up one to one with tests. Removing them is simpler than repairing them.

The edit is mechanical but has a few small traps. After the prefix goes, the first word has to be capitalised: "no debris added" becomes "No debris added", "a dragon (wall) head" becomes "A dragon (wall) head", and so on. Where the prefix was followed by a class name, as in CompatTest's "J12 FinalCrystalCurseGuard:", I keep the class name and its colon. It still tells the reader which handler the test reaches, so "FinalCrystalCurseGuard: the anvil refuses…" is the result. Class-level comments that only listed ranges, like ContentTest's "J2 to J6:" and ClientTest's "J19 and J20, through the client extensions…", need a short rewrite rather than a plain cut. For ClientTest, "The client extensions, as the start's @EventBusSubscriber classes register them" keeps the meaning without the numbers.

This has to go across every test class that uses the scheme, not just this one. That means OreMyGodModTest, PartialLoadTest, ClientTest, ContentTest and CompatTest besides LootAndWorldTest. I should also search the whole test tree for any leftover "J" followed by a digit in comments. Part of CompatTest goes past the oxygen handler test, and its later tests probably carry labels too.

Nothing here changes behaviour. Method names, assertions and helper calls stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check I need.